Video cards in the home feed look wrong after scrolling. A card that is reused can keep the thumbnail size or position left over from another item, and a video with no usable image can show a thumbnail from a different video. It may also get overwritten later by a load that was still running. Every card should show at its normal size. A video with no image should show the standard loading placeholder, never another video's picture.

In onBindViewHolder for a video item, the adapter already restores state that another bind may have changed. It sets bottom_layout and homevideo_play_icon back to VISIBLE, and the comment there points to this. It then loads videoImage into holder.video_image with Picasso, resized to 300 by 300 and center-cropped, but only when the condition before that call holds. Two kinds of state are never restored. The first is video_image's layout params, which probably get changed somewhere else in the adapter. The second is the drawable and any Picasso request still pending on that ImageView when the condition fails. RecyclerView reuses holders, so both leak into the next item that binds to that holder.

For the layout, I want the params the view had when it was first inflated. I will copy them into the ViewHolder constructor, right after findViewById, as a new RelativeLayout.LayoutParams built from the current ones. This works because the image's parent is a RelativeLayout. On each video bind I set a fresh copy of that saved value, so a later change to the view's params can't alter the saved one. Hard-coding sizes in Java instead would drift away from the XML.

For the image, I add an else branch to the existing check. It cancels any Picasso request on video_image, so a late load can't overwrite the card, then sets R.drawable.progress_animation. A test should bind a holder to an item whose layout was changed, then rebind it to a normal video and check the image params match the inflated ones. It should also bind an item with an image, then one without, and check that the placeholder stays.